The room painters write raw integers for terrain tiles: 4 for walls, 0 for chasm, 14 for special floor, 9 for embers, 11 for a pedestal, 15 for high grass, and so on. The altar room is a clear case. Nobody can read these numbers without looking up the terrain table, and a mistyped value would quietly paint the wrong tile. The painters should name each tile they place so the layout can be read and reviewed at a glance. The rooms they generate must stay exactly the same.

In AltarPainter.paint, the room is walled with 4. The interior is filled with 15 when the next depth is a boss level and with 0 otherwise. A path of 14 runs from the entrance toward the center, then 9 goes into a 3x3 block around the center, and 11 goes on the center cell itself. Nothing in the method says what these values mean. That makes it hard to check the comment about the shared SacrificialFire blob against the layout, or to notice that the boss-level variant swaps chasm for high grass.

The Terrain class already defines these constants. I'll replace each literal with the matching name: WALL, HIGH_GRASS, CHASM, EMPTY_SP, EMBERS and PEDESTAL. I prefer this to adding a local table or comments beside the numbers, because Terrain is the single source the level code already uses, and comments can drift. The file needs an import of Terrain. The same mapping applies in the sibling painters: ChasmVault, Vent, Greenhouse, Rails and MagicWell. Rails also has literals inside its cell-search condition, and those must line up with the tile switch above it. Having all the painters use one vocabulary keeps them consistent.

Behaviour must not change. The key point is that each name's value equals the literal it replaces, so I need to confirm that Terrain.WALL is 4, CHASM is 0, EMPTY_SP is 14, EMBERS is 9, PEDESTAL is 11 and HIGH_GRASS is 15 before swapping them. A reasonable test generates an altar room with a fixed seed, once with a boss level next and once without, and asserts the map array is identical to what the old code produced. It should check the center pedestal, the ring of embers, the entrance path and the filler tile.